Fragments across the app, including the parent onboarding setup screen, look up their required child views through the AndroidX ViewBindings helper. We want every fragment to use a single view-lookup helper that the project owns, so the lookup step can be maintained, adjusted or instrumented in one place and no longer depends directly on the library utility. Behaviour must stay the same. Missing views should still be detected in the same order, and the same error should name the first missing one.

Right now the onboarding fragment inflates its setup layout and calls ViewBindings.findChildViewById(view, id) in turn for back_button, next_button, packs, dots_container, main and pager. Before each lookup it sets i to that id, and each lookup sits inside a nested null check, so the id of the first view that comes back null is what's left when we leave the block. The other fragments (AlarmFragment, AddAlarmFragment, SetAlarmFragment) use the same pattern, with || chains, nested ifs or a labeled break. That means the change is mechanical: every call site switches to the project's ViewFinder.findChildViewById. Its signature puts the id first and the parent view second, which is the reverse of the old helper.

With the arguments in the opposite order, the risk is swapping them at a call site. That would fail to compile as long as the new helper's parameter types differ, but I'll check each conversion by hand. I'm not adding a local wrapper in each fragment, and I'm not leaving the library call in some places. The point is one shared entry point, so each file just imports views.ViewFinder. In AlarmFragment some lookups are scoped to sleepModeView and not to the whole layout. Those have to keep that parent. In the || chain the i = id assignments have to stay inside the argument list so the short-circuit ordering still holds. The now-unused ViewBindings imports can probably go once nothing refers to them. Some files still import them, so I need to check for leftover uses.

For tests: inflating each layout should produce bindings whose fields match the same views as before. If a required id is missing from the layout, the NullPointerException should still give the resource name of the first missing id. For AlarmFragment, a matching id outside sleepModeView should not satisfy the scoped lookups.